The dialog and callback handlers for the WAV recording screen are awkward to work with. The activity keeps its recorder, its record-state switch, its WeChat share routine and its window-dimming helper private. The handler classes that live beside it therefore reach them through static bridge helpers. The handler names carry a redundant "Wav" suffix that says where they are used rather than what they do, and the public playback flag's name does not match its meaning. Handlers should call the activity directly and be named for their behaviour, with no change in what the screen does.

The activity builds one handler object for each dialog and passes itself in. The input dialog gets the upload-name listener. The player gets a completion listener. Each of the four confirm dialogs gets its own listener: continue-and-reset, delete, exit while recording, and exit with an unsaved take. Those handlers must change the screen's state, but `setRecordState`, `mediaRecorder`, `shareToWeChat` and `setWindowAlpha` are private. So the activity exposes a static bridge such as `VolumeRecordActivityWav.updateRecordState(activity, 1)` for the reset and delete listeners to call. Every private member a handler needs adds another bridge, and each call site reads worse than calling the activity directly.

The fix is to drop `private` on those four members and leave them package-private, not public. The handlers sit in the same package, so that is enough, and outside code still cannot drive the recorder or the state switch. `mediaRecorder` probably needs to be reachable because the exit-while-recording handler stops the recorder before it finishes the activity. `shareToWeChat` and `setWindowAlpha` are probably used by the share popup and the playback popup handlers. Another route the code suggests is folding the handlers back into anonymous inner classes. I am keeping them as separate small classes because that split already exists and works. Widening visibility is the smaller step and keeps each class focused. The same package-private widening happens to `shareToWeChat` in the sibling recording activity and to `setWindowAlpha` in the player activity, so the pattern stays consistent.

At the same time I am renaming the handlers for what they do. `UploadInputListenerWav` becomes a file-name input listener. The playback completion listener loses the suffix. `ContinueRecordDialogListenerWav` becomes a record-reset listener. The delete listener is renamed. `ExitRecordingDialogListenerWav` becomes stop-and-finish. `ExitUnsavedDialogListenerWav` becomes a plain finish listener. The public `playbackFlag` field becomes `dirty`. It is public, so I need to search for readers such as the progress runnable and the handlers and update each of them. The bridge calls in the reset and delete listeners become `activity.setRecordState(1)` and `activity.setRecordState(0)`. Once nothing uses the static bridges, I remove them. Other bridges may exist besides `updateRecordState`, so I still need to check for those.

Behaviour must not move. `setRecordState` keeps its contract: 0 is idle, 1 is recording, 2 is stopped with a take ready, and any other value changes nothing. The back-press logic keeps its three outcomes: recording asks, an unsaved take asks, and otherwise the activity finishes at once. In the delete listener the order matters. It deletes the file first, then reads the absolute path from the `File` object and hands it to the presenter's delete-by-path call, and only after that clears `currentRecord`. Clearing it earlier would cause a null dereference.

The reset listener must keep its sequence for button 0: delete the file, null the record, start recording, then set state 1. Button 1 still keeps the take and opens the upload dialog, and other positions do nothing. Renaming the classes also means their file names change and any other references to the old names need updating, so I will rely on the compiler to catch leftovers.

A test should pin down several things. Confirming the reset dialog leaves a fresh recording in state 1 and removes the old file. Confirming delete removes the file, tells the presenter the right path and ends in state 0. The two exit dialogs stop recording or discard the unsaved take before finishing. Passing an out-of-range value to `setRecordState` leaves the views untouched.